The UDP networking code is full of bare numbers and strings. It uses port 48899 for discovery and 8899 for device data, message codes 256 and 257 for "connected" and "not connected", a 50 ms receive timeout, and the discovery command "HF-A11ASSISTHREAD". The same values are repeated across the TCP client, the send dispatcher and the fragments, so changing one risks missing another, and readers must guess what 256 or 257 mean. I want every such value named in one shared place and used from there, with the app's behaviour left exactly as it is.

In UdpClient, the discovery socket is opened on port 48899 in two places: initDatagramSocket and the lazy fallback in recv_str. send_str addresses its packet to 48899 on the broadcast address. The scan loop sets a 50 ms timeout and sends the literal "HF-A11ASSISTHREAD" each round. send_data and the heartbeat send to port 8899. Scan outcomes are reported to MainActivity.connectSocketHandler as 256 or 257, and a comment in scan_device refers to those raw numbers. None of this is wrong at runtime. The problem is that nothing ties these values to their meaning, and TcpClient, Client and the fragments repeat the same kind of literals on their own.

I plan to pull each value into a named constant in the project's shared constants holder and reference it from UdpClient. I considered a private static final field inside UdpClient instead. That would still leave 257 duplicated in TcpClient and the MainActivity handler, and 8899 in TcpClient's connect call. The message codes especially are a contract between the sender and the handler, so they belong in one place both sides can see.

Port 48899 is used both as the local bind port and as the destination port. I am giving it two names, a receive port and a send port, because those are separate roles, even though today they share a value. Both names must resolve to 48899, or discovery will stop hearing replies. The UDP data port stays 8899. TcpClient connects to 8899 with a 3000 ms timeout, and that moves to its own names too. I am keeping the UDP data port and the TCP port separate for the same reason as the discovery ports.

The comments need to follow the code. The scan_device note and the end-of-scan note say "257" and "256". I will rewrite them to use the message names so they don't point at numbers that no longer appear there. The 50 ms timeout comment can stay as is, since it describes the value and the constant keeps that value. The Chinese comment about the broadcast address is unrelated and stays.

Other files need matching edits. TcpClient, Client, the fragments' CircleView type arguments and the double-tap thresholds are all getting the same treatment. MainActivity's connectSocketHandler probably switches on 256 and 257 directly, and that should be checked and moved to the same names. If the handler and the senders ever drift apart, scan results would silently go unhandled. Each file that uses the constants also needs the constants import.

Since behaviour must not change, a test should pin the constants to the old literal values. That means both discovery ports at 48899, the UDP data port and the TCP port at 8899, the TCP timeout at 3000, the receive timeout at 50, the discovery command string, and the two message codes at 256 and 257. Beyond that, a check on the handler is useful: a failed scan, or a 0.0.0.0 address, should still deliver the "not connected" message that MainActivity acts on, and a scan that finds a device should still deliver "connected".